The data binding classes in the merchant, account, home, mine and collections modules do not compile. They import a class named `R$id` and look up view ids through it, and that name does not resolve from Java source. Each binding needs to reference its module's view ids the normal way, so the project builds and each view is still registered in the same binding slot.

Right now `CreateOrderBinding` imports `com.alnoren.government.merchant.R$id` and fills `sViewsWithIds` with `R$id.iv_cover`, `R$id.tv_order_title` and the other ids, mapping them to slots 3 through 9. The ids live in the nested class `id` inside the module's `R`, and Java source refers to it as `R.id`. The `$` form is only the class's binary name, so javac probably reports the import as unresolved. I'll import each module's `R` and write `R.id.x`. I could import the nested class directly and write `id.iv_cover`, but a bare `id` is easy to misread and can clash with local names. `R.id` is the form people expect to see.

The slot numbers must not move, because the private constructors cast the bindings array by those indexes. Only the reference to each id changes. The same fix applies to every binding that uses the `$` form, each importing the `R` from its own module package: account, home, mine, collections and merchant. I'll also search for any remaining `R$` references. The real check is that every module compiles. A test that inflates one layout and confirms that, for example, `tv_order_sn` is bound to the expected field would confirm the slots still line up.